The live room has no way for the client to manage the people around an anchor. It cannot fetch a room's field controllers and super managers. It cannot page through an anchor's guard members. It cannot follow or unfollow a user. It cannot promote a user to field controller or super manager, or remove that role. The upcoming guard-list and user-operation screens need all of these. They should go through the same request object that already serves fans-club and guardian options, so callers in the live module have one consistent entry point.

Today GuardTimeService inside GiftApi only offers getFansOptions and getGuardianOptions. Each one wraps a GiftApiService call and passes its arguments as a form map built by params. The service interface is gaining five guard endpoints: roomManagers, guardMembers, follow, setManager and deleteManager. Nothing in GiftApi exposes them yet. So my job is to give each a small typed wrapper next to the existing ones, in the same one-expression style, and to import RoomManager, GuardListMember and PageBean.

Keeping every argument in params matters because the service takes Map<String, String>. I convert start, count and the superManager flag with toString. The follow flag becomes an "action" value of "follow" or "unfollow" rather than a raw boolean, which is probably the form the server expects. setManager and deleteManager share one shape: anchorName, name and a superManager flag. That flag chooses between super manager and field controller, so I use one function per action with a parameter and not four near-identical ones. The service returns the raw types here: Observable<Any> for the mutating calls, PageBean for members, RoomManager for managers. These are not wrapped in BaseResponse like packageTools, so I pass them through unchanged and leave unwrapping to callers.

roomId stays nullable to match the other nullable name parameters. The member and manager names are non-null because the actions make no sense without them. It still needs a look how params treats a null value, probably by dropping it. GuardListMember gains isFollowed so the list can show follow state. A test should check the exact field names and values sent for each wrapper, especially "action" and "superManager".